Every activity clutters its view lookups with explicit casts on the results of `findViewByIds`, for example `(ImageView) findViewByIds(...)` and `(TextView) findViewByIds(...)`. The casts are redundant noise that IDEs flag. Drop them so view binding reads cleanly across the guide screens and other activities, with no behaviour change.

In the measurement-unit guide screen, `onCreate` fetches the two unit `ConstraintLayout`s, the back and hook `ImageView`s, and the next `TextView` through `findViewByIds`. It casts each result by hand. The same pattern repeats in the name, weight, height, email and forgot-password guide screens and in `PurchaseOrLikeListActivity`. The casts would only be redundant if `findViewByIds` in `BaseActivity` is generic and infers its return type from the assignment target, as `findViewById` on modern AppCompat does. I still need to confirm that signature, or make it generic first, before stripping the casts. Otherwise none of this compiles.

Runtime behaviour does not change. An unchecked generic cast still throws `ClassCastException` at the assignment if a layout ID points at the wrong view type. The fields keep their declared types, so the rest of `onCreate` is untouched. I'll apply this to every caller for consistency. A build plus a smoke launch of each affected screen is the test. There is no new logic to unit test.